When the delivery listing screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the listing fragment stacked in the content area. The screen should come back with exactly one listing, keeping its restored state.

Right now onCreate in DeliveryListingActivity always builds a fresh DeliveryListingFragment, hands it the intent extras as arguments (deliveryMethodId, invoiceid, ADDRESS_ID), and adds it to R.id.fragment_content. On recreation the fragment manager has already restored the old fragment into that container. So a second instance gets added, and the field points at the new one rather than the restored one. That means duplicate views, duplicate loading, and the restored state is ignored.

My fix is to check savedInstanceState. If it is non-null and findFragmentById on R.id.fragment_content returns a DeliveryListingFragment, I reuse that instance for deliveryListingFragment. Otherwise I take the original path. The instanceof check also covers a null result or an unexpected fragment type, and in those cases I fall back to creating a new one. A restored fragment keeps its arguments, so I don't need to set them again. A test should recreate the activity and assert that the container holds a single DeliveryListingFragment and that the field refers to it.